TeacherShareViewModel cannot be obtained through Hilt's view model factory. Its hand-written module carries annotations with short, unclear names such as g.h_2, g.m.e_2 and g.p.d_2 instead of the Dagger and Hilt annotations, so it probably never gets registered. The teacher screen that shares content should get its view model injected the same way as the app's other Hilt view models, and the sibling modules for the other teacher and college view models need the same repair.

The class TeacherShareViewModelModule holds two nested parts. BindsModule binds TeacherShareViewModel as a ViewModel into a map under its fully qualified name. TeacherShareViewModelKey provides that same string into a set. That is the shape Hilt's view model support expects. The trouble is every annotation: g.m.g.a on the outer class, g.h_2 and g.m.e_2 on the nested classes, and g.a, g.p.d_2, g.p.h_2, g.m.f.j.c.f_2, g.i_2, g.p.e_2 and g.m.f.j.c.f_2.a on the methods. None of these is the real Dagger or Hilt annotation, so the processor probably skips the module and the factory has no entry for this view model. From how they are used, I read them as Module, InstallIn, Binds, IntoMap, StringKey, HiltViewModelMap, Provides, IntoSet and HiltViewModelMap.KeySet, with OriginatingElement on the outer class. The binding goes into ViewModelComponent and the key into ActivityRetainedComponent, which is the split Hilt uses.

I could move to @HiltViewModel on the class and let code generation write this module. That is a larger change, though, and the project keeps these modules by hand. So I only swap in the correct annotations and leave the structure and method names alone. Because this file has no imports for them, I write the annotations fully qualified. TeacherEvaViewModelModule, TeacherCourseViewModelModule and the college modules need the same swap. The StringKey and the string returned by getViewModelKey must match exactly, as the existing comment says. A test should check that the Hilt graph compiles and that an entry point gets a TeacherShareViewModel through the Hilt factory.